The JSR 168 portlet descriptor model treats `<mime-type>` inside `<supports>` as a bare string. Every other descriptor element, such as `<portlet-mode>` and `<supported-locale>`, is an object with a value. This inconsistency makes it awkward for editors and tooling that walk the model generically. The model also cannot represent `<custom-portlet-mode>` declarations at the portlet-app level at all, so those entries are lost or unreachable when a descriptor is read. I want mime types modelled as objects like their siblings, and a portlet application's custom portlet modes readable from the app model.

Right now `SupportsTypeImpl.getMimeType` and `setMimeType` read and write a plain String under the "mimeType" key. That matches the package, which registers it with `text(supportsType, "mimeType", "mime-type")`. Portlet modes and supported locales, by contrast, are their own EClasses with simple content in a "value" feature. `PortletAppTypeImpl` exposes getPortlet, getVersion, setVersion and getId. Nothing in the app model corresponds to the `<custom-portlet-mode>` element that a portlet.xml can declare next to its portlets.

The mime type part is an inconsistency rather than a crash. Code that handles descriptor elements uniformly, expecting an object with getValue/setValue, has to special-case mime type. The custom mode part is a real gap, because there is no feature to hold the element. Both are fixed in the same place: the package defines the structure and this factory supplies the implementation classes.

In the package I am adding a `mimeTypeType` EClass with simple content "value", mapped to "mime-type". `supportsType`'s "mimeType" becomes a single-valued child of that class instead of text. I am also adding a `customPortletModeType` EClass mapped to "custom-portlet-mode", with a single "portletMode" child of the existing `portletModeType`. `portletAppType` then gets a many-valued "customPortletMode" child. Reusing `PortletModeType` inside the custom mode, instead of a plain string, keeps the value shape the same everywhere a mode appears. I could have left mime type as text and only added the custom modes. But the generic child/simpleContent pattern is clearly the convention here, and the interface change is better made now, together.

In the factory, `create(String)` needs branches for "MimeTypeType" and "CustomPortletModeType", plus matching public create methods. Without those branches, name-based creation would miss the new classes. I am adding `MimeTypeTypeImpl` with getValue/setValue over "value" and `CustomPortletModeTypeImpl` with getPortletMode/setPortletMode over "portletMode". `PortletAppTypeImpl` gets `getCustomPortletMode` returning `list("customPortletMode")`. `SupportsTypeImpl`'s accessors change to use the `MimeTypeType` type. The feature names I pass to get/set/list must match the strings registered in the package exactly, or lookups will fail at runtime rather than at compile time.

Changing `SupportsType`'s signature from String to `MimeTypeType` breaks source compatibility. Every caller of getMimeType/setMimeType, in editors, validators and anything that copies supports entries, needs a look. Callers must now call getValue() and handle a null object when the element is absent, and setters must build a `MimeTypeType` through the factory. A supports entry with no mime type gives null rather than a null string. Callers that previously compared strings directly will probably need null guards. The same sweep is a good moment to check whether other factories in the project have read-only accessors where setters are expected. The `Markup` implementation in the portletapplication factory gains setView, setEdit, setHelp and setConfigure alongside this work.

Tests should load a portlet.xml with a `<supports>` containing `<mime-type>text/html</mime-type>` and assert that getMimeType().getValue() returns "text/html". They should also load a descriptor with two `<custom-portlet-mode>` entries and check that getCustomPortletMode() has two elements whose portlet modes carry the right values. A round trip through save should keep the element names and order. The tests should also confirm that `create("MimeTypeType")` and `create("CustomPortletModeType")` return instances of the new types.